In the URL stream handler wrapper, openConnection keeps the reflective call's result in a throwaway local and only then casts and returns it. This is a small readability cleanup. I want the result returned directly, with behavior left exactly as it is.

Right now openConnection calls CronetHttpURLStreamReflectHelper.reflectInit with mUrlRequestContextObj. It then invokes openConnectionMethod on cronetHttpURLStreamHandlerObj with the url and stores the Object result in a local named obj. Finally it casts that local to URLConnection and returns it. The local does nothing except hold the value for one line. A single return that casts the invoke result does the same work, so I am doing that instead of adding a separate variable or a helper.

Behavior stays the same. The cast still happens inside the try block. A null result still comes back as null. A ClassCastException or reflective failure still lands in the same catch (Exception e), which the comment says turns every failure into an IOException. Nothing else in this method needs to change. Any existing test that opens a connection through the wrapper and checks the returned type, plus one where invoke throws, should keep passing unchanged.